The use-case factories in the RevenueCat domain package implement an interface and take a provider typed by unclear names, `c_2` from `Bf` and `a_2` from `Jg`. That hides what these classes are: dependency-injection factories fed by providers. Maintainers want them expressed in terms of the standard injection types, so the wiring is readable and consistent with the rest of the project.

Today `PurchasePackageRevenueCatUseCase_Factory` implements `c_2` and holds its `repositoryProvider` as an `a_2`, in the field, the constructor and the static `create`. The doc comment already says it builds the use case around the SubscriptionRepository from `repositoryProvider` and caches nothing. That reads as a Dagger factory backed by a javax Provider, but the type names don't say so. I'll switch the import to `dagger.internal.Factory` for the implemented interface and to `javax.inject.Provider` for the provider type. I'm not adding a new abstraction or adapter, because these already are the real types in use. The body, including get() and the fresh-instance-per-call behaviour, stays the same.

The same rename has to happen across sibling factories: GetGooglePlayPlans, InitRevenueCat, LoginRevenueCat, RestoreRevenueCat, GetUserSubscriptionData, CheckUserSubscription, ClearCacheRepoImpl, DeleteNotificationsViewModel and others. That way no class still refers to `c_2` or `a_2`. Any callers passing an `a_2` into `create` still need a look. A test should check that `create` with a Provider yields a factory whose get() returns a new use case on each call.